Title-menu taps and touch volume controls are out of step with the rest of the game. Taps on the title menu are matched against a single column with a fixed 38-pixel step. If the items are laid out any other way, a tap lands on the wrong item or on none. The touch volume buttons read a different volume value from the one the options panel shows and the slider starts from. Touch rectangles should be logged whenever the debug overlay is on. Taps, volume and debug output should all agree with what the player sees.

In PointerHandler's TitleScreen branch, each of the five 70x22 hit boxes is placed at bp.itemX[0] and bp.itemY[0] + index * 38. That assumes one column. The title loop in MainCanvas is also changing to draw item i at (itemX[i], itemY[i]), so the hit test has to use the same per-item arrays. Otherwise the tap targets drift away from the sprites. Keeping the stride formula and patching the arrays to fit it would just tie the layout to the constant again. Indexing by the loop variable makes drawing and tapping share one source of truth. The rule stays the same: a tap on the selected item calls select(), and a tap on any other item only highlights it.

The touch volume branch takes its level from SoundManager.volume / 16. It steps down with a floor of 0, or up and clamps 7 back to 6. OptionsMenu and MenuController are moving to MusicPlayer.volume, the 0–96 value that setVolume writes. If the touch path keeps reading SoundManager, the bars and the buttons disagree. I'll read MusicPlayer.volume there too. Whatever the branch writes afterwards still needs a look, to be sure it goes through MusicPlayer as well. Whether SoundManager is still needed anywhere else I should check.

hitRegion logs each tested rectangle into MainCanvas.touchRects when recordTouchRects is set. I'll gate it on MainCanvas.debugOverlay instead, so the rectangles are collected exactly when the overlay that draws them is active. I still need to confirm that flag exists on MainCanvas.

Tests should check that a tap inside (itemX[i], itemY[i], 70, 22) picks item i for a layout that isn't a column. They should also check that the touch volume buttons move MusicPlayer.volume by 16, stopping at 0 and 96.